The onLogicFailed callbacks in ChangeUserInfoPresenter copy code and msg into throwaway locals like code1 and msg1 before passing them to the view. The same noise appears in several other presenters. Clean it up so each callback forwards its parameters directly, making the handlers easier to read with unchanged behavior.

In ChangeUserInfoPresenter, each of the three onLogicFailed overrides copies the int code and the nullable String msg into locals named code1 and msg1. It then calls the matching view method with those copies: setUserInfoSuccess, showUserInfoFaied or changeUserHead. The locals are never changed or used again. Assigning a primitive or a reference to a new local does nothing, so they add lines and nothing else. I'll pass code and msg straight to the view. Since code is a primitive and msg is only passed through, nothing can be aliased or reassigned, and a null msg reaches the view exactly as before.

The same pattern exists in FavoritePresenter, ChangePasswordPresenter, BindPhonePresenter (where the locals are named codes and msgs) and IPRelativedPresneter, so I'll fix them together. I'm leaving the odd names alone, such as a failure path that calls setUserInfoSuccess, and the misspelled showUserInfoFaied. Renaming them would change the view contracts. No new test is needed. Existing checks that the view receives the original code and msg on failure should still pass.